The course/unit data-access class is called `UnitRepository2`. The name says nothing about what it does, and it is easy to confuse with the separate `UnitRepository` (used for users in `SessionManager`). It should carry a name that says it holds locally stored course data, consistently at every place that uses it.

In this handler, the code reaches through the use case to `QuizRepository.dbCourses` and stores that value in a local typed as `UnitRepository2`. The same type appears as the `dbCourses` field of `QuizRepository`, `UnitDownloadUseCase` and `SessionManager`, as `courseDatabase` in `UnitContentDownloader`, and in `ActionDispatcher` and `RealtimeDownloadRequest`. `SessionManager` holds both `UnitRepository dbUsers` and `UnitRepository2 dbCourses` side by side. That shows the naming problem clearly: the "2" suffix hides the fact that this is the local course store.

I am renaming the class to `LocalCourseRepository` in `app.sync.tasks`. I am not adding an alias or a subclass, because a pure rename keeps one type and one name. Here, only the import and the local variable's declared type change. The field access and the `getClass()` null check stay as they are, so behaviour is unchanged. Every other importer has to change in the same step, including Koin module definitions, which probably bind the type and still need a look. No new test is needed. A successful build plus the existing suites running unchanged confirms the rename.